The course-report action in EditProgramSettingsActivity wraps its GraphQL call in a project-local adapter and calls the client through a cryptic `a(...)` method. It should use the standard Apollo Rx2 bridge and the client's named mutation call, like the other screens.

Right now the report flow builds a CourseReportRequest and passes `graphqlClient.a(reportRequest)` to `ApiCallAdapter.adapt` to get an Observable. It then maps through ReportMappers.REPORT_MAPPER and subscribes on the repository executor. The name `a` is unclear, and the wrapper is a local helper rather than Apollo's own Rx2 support. Other screens doing the same kind of call are moving to `Rx2Apollo.from(client.mutate(...))` or `client.query(...)`. Keeping one local adapter here would leave this screen out of step with them. Since the request is a mutation, `mutate` is the right named entry point.

I will swap the import from `reactive.ApiCallAdapter` to `com.apollographql.apollo.rx2.Rx2Apollo` and change the call site. The mapper, executor scheduling, RxTransformers wrapping and PresenterAction hooks stay as they are. I still need to check that `CourseReportRequest` is typed as a mutation so `mutate` accepts it. I should also check whether anything else still imports `ApiCallAdapter` before removing it. A test should confirm that the report action still emits the mapped report and still reports errors through the same presenter path.